This lifecycle coroutine helper in the androidx.lifecycle package does not build. It imports types from packages that do not exist in the project (access, model, tracking), uses raw generic types where the compiler needs type arguments, overrides the suspend body with the wrong parameter type, and talks to Lifecycle and coroutine jobs through unclear one-letter calls. Please make it compile against the project's real cloud, command and input types and the standard lifecycle and coroutine APIs. Every stage must behave as it does today, including how the drawing's canvas mode is chosen after items load.

Today the class j extends ho.j and implements po.f_2 as a raw type. One int, stage, selects which suspend body runs. invoke calls create and then invokeSuspend, passing a bare Unit. Stages 3, 5, 6 and 8 return the body's value. Every other stage returns Unit. invokeSuspend takes Any?, while the base class expects a Result<Any?>, so the override does not match. The imports pull EditAccess, CanvasMode, AcadSignInResult2, DocumentUriProvider, NonAcadSignInResult, ViewModeType and InputSourceType from packages the project does not have. Nothing resolves.

The fix is to point each import at the real type. AcadSignInResult2, DocumentUriProvider and NonAcadSignInResult come from app.cloud2. NonAcadSignInResult needs a small class there, and InputSourceType needs an enum under app.input with MOUSE and STYLUS values. EditAccess, CanvasMode and ViewModeType I import with aliases from app.cad.command.CanvasModeType, app.cloud2.FileEntry and app.cloud2.FileType. The aliases keep the file's local names, so other stage bodies do not need renaming. I still need to check that FileEntry is right wherever CanvasMode remains as a name. In the mode-resolution code I write the concrete app.cloud2 classes out in full: DirectEditMode replaces CanvasMode.EditMode and ResolveUiState replaces CanvasMode.ViewMode. Writing them out keeps the ViewMode/EditMode distinction readable.

For the generics, po.f_2 becomes po.f_2<Any?, Any?, Any?>. The selector in stage 5 becomes po.d_2<Any?, Any?>?, and stage 0 casts to h0_2<Any?> and Observer<Any?>. The two constructors take Continuation<*>? so callers with any result type fit. invokeSuspend switches to Result<Any?>, and invoke passes Result.success(Unit). That keeps the existing "start with Unit" meaning in the form the base class expects. Stage 1 is the clearest gain. Instead of owner.b() compared with s_2.INITIALIZED and owner.a(observer), it reads owner.currentState against Lifecycle.State.INITIALIZED and calls addObserver. The job lookup becomes coroutineContext[Job], cancelled with a null cause. The check stays ">= 0", so INITIALIZED itself still adds the observer. A scope without a Job still just skips the cancel, through the safe call.

The risky part is the canvas mode mapping. ResolveUiState's constructor is positional: reason, then a flag, then hasActiveAccount, then items. The old non-edit branch used named arguments and left that flag unset. I now pass false explicitly, and I need to confirm that matches what the old default was. The unresolved check moves from !isResolved to !writable. I am assuming writable is the field at that second position. The unresolved-ViewMode branch still rebuilds with the same reason and true, and it still comes before the EDITABLE check, so an editable drawing in unresolved view mode stays in view mode. The cast of vm.canvasMode to ResolveUiState outside edit mode still throws ClassCastException if the mode is anything else, as the comment says.

Stage 5 keeps its shape. It lists roots from CloudStorageManager's storage and wraps them in Success, either through bo.l_2.a0 when the selector is null or through the selector. Only the selector's type arguments change. Other stages not covered here may carry the same kind of raw casts, and they need the same pass before the file compiles cleanly.

Tests should pin several things. Stage 0 forwards the captured observer to the input's g. Stage 1 adds the observer at INITIALIZED and above, and cancels the scope's job below that. invoke returns Unit for stages other than 3, 5, 6 and 8. In the mode branch there are four cases. Edit mode produces DirectEditMode(false, …). Non-edit mode keeps the existing reason with false. An unresolved ResolveUiState becomes resolved with its reason kept, even when access is EDITABLE. VIEW_ONLY access yields VIEW_ONLY_TRACE with true.